The thin SCM client proxy, ThinScmServerProxyImpl, has a misspelled field name, GET_TYPED_CONFIGURATUION_TYPE. The name appears wherever typed configuration responses are deserialized, which makes the code harder to read and harder to search. The batch typed configuration path also keeps a one-off local variable that does nothing but get returned. Similar misspellings exist in nearby utility code. I want these names corrected and the small redundancy removed. Runtime behaviour, error messages and the 200/404 handling should stay exactly as they are, so callers of the proxy see no difference.

In ThinScmServerProxyImpl the constructor builds a set of Gson Type tokens, one per response shape: GET_CONFIG_NAMES_TYPE, GET_CHANGES_TYPE, GET_CONFIGURATION_TYPE, and the misspelled GET_TYPED_CONFIGURATUION_TYPE for ServiceResponse<GetTypedConfigurationResponse>. That last token is used in two places. One is the typed configuration fetch, which on a 200 returns serviceResponse.getPayload(). The other is the batch typed fetch, which on a 200 wraps the payload in a BatchImpl. In both, a 404 becomes a NoSuchConfigurationException. The misspelling breaks the naming pattern of its siblings, so anyone searching for "CONFIGURATION_TYPE" misses it.

The field is private, so renaming it to GET_TYPED_CONFIGURATION_TYPE touches only this class: the declaration, the constructor assignment and the two uses. No outside caller can be referring to it. I am keeping it as an instance field initialised in the constructor rather than turning it into a static final. That would be a broader structural change than a spelling fix, and it should stay consistent with the other tokens. In the batch path I will return new BatchImpl(serviceResponse.getPayload()) directly instead of assigning it to a local impl first. Same object, same behaviour, one less name. The comments and exception messages stay as they are.

Alongside this, TypeUtil has the same kind of slip: the parameter anotations in getDefaultValue becomes annotations, and the local construtor in toArray becomes constructor. The loop variable eachAnot and anotType are left alone; they read as deliberate abbreviations. All of these are local renames with no effect on behaviour. I still need to grep the project for any remaining uses of the old spellings, for example in comments or reflection strings, though private fields and locals shouldn't have any. No new test is needed. The existing tests for typed and batch typed retrieval, covering 200 deserialization, the 404 exception and TypeUtil default values, should pass unchanged, and that is the check.